The study qualification screen has two problems. It colors part of the long-press hint with a color lookup that exists only from API 23, and a lint suppression hides this, so older devices can crash on open. Also, if the user leaves before the user-info request answers, the late answer still tries to fill the screen's views. The screen should work on older Android versions and should ignore answers that arrive after it has been destroyed.

In initData the highlight span is built with Context.getColor, and a @SuppressLint("NewApi") annotation only hides the lint warning. Its own comment admits the call exists only from API 23, so on older devices the method can't be found at runtime. I'll switch to getResources().getColor, which works on every level. Once that's done the suppression and the android.annotation.SuppressLint import have no purpose, so I'll delete both and let lint warn again if a newer API slips in. ContextCompat.getColor would also do, but the plain resources call fits what this class already uses. The span offsets 13 to 16 stay the same.

In the user-info callback, onReqSuccess dismisses the progress dialog and then parses the JSON and writes into views that are unbound after onDestroy. I'll keep the dismiss first so no dialog is left behind. Right after it I'll return early if isDestroyed() is true, so a late answer fills nothing. isDestroyed needs API 17, which the project's minimum SDK probably covers, but I should check. Other callbacks in this class may need the same guard; I still need to look. The test should build the activity, create and destroy it, then let the backend deliver its answer, and pass without a crash.